The story detail screen no longer builds against the current versions of the classes it depends on. It still reads the added-words category, the admin flag and the database name through getter-style calls that those classes no longer offer in that form, and the no-story word import does not type-check when some server fields are null. Related screens have the same kind of mismatch. The screen should compile again and behave as before: the delete-list button and help text for the added-words category, the admin-only extras, and the word downloads and inserts.

Right now HikayeDetay asks MainActivity for getEkleninlenKelimelerKategorisi() and getAdmin(), and asks dbProcessing for getDB_NAME(). These calls show up in several places. One decides whether hikayeSil is visible. Another picks the help text in the description block. Another decides whether btn_indir shows "İndir" or the options panel. The long-click handler on imgHikaye wipes "kelimeler" for an admin. Both background insert tasks open the database by name. MainActivity and dbProcessing probably now expose these values as Kotlin properties named ekleninlenKelimelerKategorisi, admin and DB_NAME. If so, the explicit getter calls no longer resolve from Kotlin and the file stops compiling.

The fix is to read the properties directly at every one of those call sites. I could add getter functions back onto MainActivity and dbProcessing so this file stays untouched. That would keep two ways to reach the same value and would work against the property style the rest of the code is moving to. So I change the callers instead. The comparisons themselves stay exactly as they are: kategori is still checked for equality against the category value, the download check still needs both hikayeninKelimleriVarmi != "var" and the category mismatch, and the admin branches still gate olmayanElemenFnk, the twEklenmeyenKelimeler text and tumunuSil. I am not touching the MainActivity() instantiation pattern in this pass. It still deserves a separate look, because the property values depend on how a freshly constructed MainActivity initialises them.

In AsyncTask_islemleriNotHikaye, the insert passes lvl, the decoded ingilizce and turkce, and then zrk, ok, mainID and kl from modelSql. At least one of those fields is probably nullable now, and then arrayOf<Any> is rejected. Widening the array to arrayOf<Any?> lets a null value go straight to execSQL. I would rather not force-unwrap each field. A missing optional field should not drop the whole row, and the try block already skips only rows where ingilizce or turkce is null, through the existing !!. The other insert, in AsyncTask_islemleri, binds only non-null values (ID, lvl and the two unwrapped strings), so it keeps arrayOf<Any>.

Both inner task classes also get a hikayeDetay value that points at the enclosing activity. Other code that holds a task instance can then reach the screen without the this@ qualifier. I should check which callers in the project actually need it. Nearby, TekrarSilmeListener reads hikayeDetay.iD, but the property it means is ID, so it has to change to match. HikayeOku2 needs its lvl, ID, faba and dbProcessing visible to collaborators. Its onClickCumle and onClickKelime must take String? to match IClickSpannableListener as SpecialClickableSpan calls it, with the text unwrapped before cumleCevir and kelimeCevir. Other files change in the same sweep, and any remaining get-style calls on these classes elsewhere still need a look.

The edge cases are mostly about behaviour parity. For the added-words category, hikayeSil must appear and the download button must not turn into "İndir". For a non-admin user, the long press must not delete anything and the missing-word list must stay unset. In the no-story import, a row with a null optional field should still be inserted. A row with a null ingilizce or turkce should still be skipped without stopping the loop.

For testing, the first check is that the module compiles. After that, I want to pin down four things. The delete button is visible only when kategori equals the added-words category. The admin flag gates both the long-click wipe and the missing-word text. Both insert paths open the database under the name dbProcessing reports. An import whose rows carry null optional fields completes without throwing and stores those rows.